The theme picker's setup code is hard to follow because of its variable names. The pager is called `view`, the grid of new themes is called `v`, and the page-change callbacks take `i`, `v` and `i1`. These names clash with the `view` parameter of the item click handler and with the grid variable, so it is unclear which object a line refers to. The shared list adaptor's bind flag is called `fast`, which hides that it means "the list is scrolling." Please give these descriptive names. The screen's behaviour must stay exactly the same.

Right now the theme screen's setup method finds the `ViewPager` and stores it in a local called `view`. It inflates the new-themes layout and keeps its `GridView` in a final local called `v`. The `OnItemClickListener` on that grid takes a parameter that is also named `view`, so inside the click handler that name points to the clicked cell, not the pager. The `OnPageChangeListener` uses `i`, `v` and `i1`, and its `float v` shadows the grid variable. Nothing is broken. The trouble is that reading the method means tracking which `view` or `v` is meant at each point, and that is easy to get wrong when editing it.

My fix is purely a rename. The pager becomes `pager` and the new-themes grid becomes `newGrid`. The page-change callbacks get the names the `ViewPager` interface itself suggests: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `CListViewAdaptor` the abstract `bindViewHolder` flag becomes `scrolling`, because that is what `getView` passes in (`scroller!=null && scroller.isScrolling()`), and I update its comment to match. I keep the click handler's own `view` parameter as it is. That is the standard `AdapterView` signature, and once the pager no longer shares the name, it is no longer ambiguous.

The risk is a missed use of an old name, or a use that silently binds to a different variable. Every place that used the pager has to switch to `pager`: `setOnPageChangeListener`, `setAdapter`, both `setCurrentItem` calls before the loader thread, `tabHost.setupWithViewPager`, and the final `setCurrentItem(0)`. Any use of the grid, such as the argument to the adaptor's `CListViewScroller`, needs the same treatment. The parts of the method I'm not touching, such as the other grid, the `PagerAdapter` body and `loader_runnable`, still need a look for stray references to `v` or the outer `view`. A leftover `view` inside a nested listener would compile but quietly resolve to the wrong variable. Subclasses of `CListViewAdaptor`, including the anonymous one here, may still name the flag `fast`. Java allows that, but it is worth aligning where I can.

No behaviour should change, so verification is a clean build plus a check that the theme screen works as before. Both pages should be created at start, tabs should follow the pager, and switching pages should still call `refreshAllThemes()`. Tapping a theme should still act on the clicked item. Any test should confirm these behaviours and not depend on names.